The chat send-result listener in the chat screen uses vague parameter names such as `s`. Worse, `s` means the error text in one callback and the send time in the other. We want the names to say what each value is, so nobody passes the wrong string to `updateSendResult` when matching a result to its pending local message.

Right now the anonymous `ChatDataLoader.ChatMsgListener` in `ChatActivity` names its first parameter `s` in both callbacks. In `onError(String s, String sendTime)` that `s` is the failure text, and the second argument is the key the row was created with. In `onSuccess(String s, ...)` the first argument is that same key, and a comment has to explain that `s` is used the way `sendTime` is used elsewhere. The interface documents the order difference, since error comes first and localId second, but the terse names hide it. That makes it easy to pass the error string to `updateSendResult`.

I rename the parameters to `failMsg`/`sendTime` and `sendTime`/`dataBean`, so the name itself now explains what the comment used to. Once that is true I drop the comment. The interface parameters get the same treatment (`localId`, `error`). Nothing changes in behaviour or argument order. `updateSendResult` still receives the same values, so the useful check is a compile plus one send that succeeds and one that fails, each still marking the correct row.